Tab labels in our pager screens are currently wired up through a custom mediator class, MusicTabLayoutMediator, in the Material tabs package. We want TabPagerAdapter to rely on the library's standard tab mediator instead, so that tab titles still come from getTabTitle and we stop depending on a project-specific copy.

Right now attachTabLayout builds a MusicTabLayoutMediator from the TabLayout, the ViewPager2 and a lambda that sets each tab's text from getTabTitle(position), and then calls attach(). The lambda is already the TabConfigurationStrategy shape that the stock Material TabLayoutMediator expects, and the constructor arguments are the same. So the swap is only the import and the class name, and I don't need to change how subclasses provide titles. The custom mediator probably added some behavior of its own, such as in how it handled smooth scrolling or selection syncing. I need to check what it did differently before I drop it.

Once nothing references MusicTabLayoutMediator, the custom class probably goes away too. Any other callers, and any resources or styles tied to it, still need a look. A test should confirm that after attach the TabLayout has one tab per adapter item, each labelled with getTabTitle, and that selecting a tab moves the pager and swiping the pager moves the tab selection.